Portal tests make their portals by hand through the repository, so the test user does not moderate them and their pages do not carry the portal's permissions the way real ones do. The tests should make portals from the application's Blank template. The application should be seeded once per test class, the way it seeds itself at start, not inside each portal creation.

Today newPortalFromTemplate calls defaultPortal() itself before it looks up the Blank template, and it runs inside whatever inTransaction(As) the caller opened. I want the security, general-bean and content-publisher tests to make their portals through this helper, so that alice or the editor moderates the portal as /SpacesWebService would arrange. Seeding inside every creation mixes the application's one-time start-up work into the user's transaction. In the real application that seeding happens once, before any user makes a portal. So I'll take the call out and state in the Javadoc that callers must seed first, with defaultPortal in an earlier transaction.

Each test class's @BeforeAll then has to run inTransaction(PortalTestContainer::defaultPortal) after start(). ContentPublisherTest's start also needs a throws clause for this. Any other caller of newPortalFromTemplate that relied on the implicit seeding still needs a look. Otherwise the template lookup probably finds nothing there. The tests should pin down that the creator moderates the new portal and that its pages pass the page permission checks.